Several UI test classes each keep their own private helper for tapping a view the way a user would, waiting out the app's click guards first. The copies have drifted apart. One sleeps and then idles the main looper after the click. Others wait through the shared settling routine but never idle the looper. Because the copies differ, the same tap can behave differently from one test class to the next. Each class also repeats the reason for the wait. I want one tap behaviour that every test uses, so the guard timing and the post-click handling are defined in a single place.

Today this test class has its own private `tap(View)`. It calls `Thread.sleep(350)`, then `performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its doc comment gives the reason: xUtils drops a tap that comes within 300 ms of the previous one, and ButterKnife drops one in the same main-loop turn. MineEntriesTest and PaperSpecialLearnTest each have their own `tap` as well. Theirs call `AppTestSupport.settle(350)` and `performClick()` and stop there, with no idle afterwards. LiveRoomTest calls a bare `tap(...)` too, and I still need to check where that helper comes from.

The problem is duplication that has already diverged. The copies disagree about how to wait: a plain thread sleep in one, `settle` in the others, and `settle` probably keeps pending app work moving while it waits. They also disagree about whether the click's posted work is flushed before the test goes on. A click handled through a posted runnable can therefore look finished in one class and unfinished in another.

I'll put one public static `tap(View)` on `AppTestSupport`, next to `settle`. It waits with `settle(350)`, performs the click, and idles the main looper. Every caller in these classes then uses `AppTestSupport.tap`, and the private copies go. I'm keeping both the settle-based wait and the idle, because together they give the strongest guarantee that a tap is accepted and its immediate effects are visible. I considered keeping small local wrappers that delegate to the shared helper, but that would keep the scattered doc comments and invite drift again. A static import would shorten the calls, but it could clash with a local name while the migration is in progress. Qualified calls make it clear which helper runs. The shared helper needs its own doc comment explaining the 300 ms guards. In this class, `click(Activity, int)` and `pickArea()` also route through it.

There are edge cases to check. The shared helper declares `throws Exception`, while the old one here threw only `InterruptedException`. Any caller that declares the narrower exception, such as `click`, has to widen its throws clause, or the class won't compile. Callers in MineEntriesTest and PaperSpecialLearnTest now get a looper idle they didn't have before. I need to confirm that nothing there asserted on a state that only exists before posted work runs, for example reading `getNextStartedActivity()` or a dialog right after the tap. Idling should only make those reads more settled, but it's worth a look. The Javadoc that sat above the removed helper here shouldn't be left dangling over nothing.

No new test is needed. The existing flows exercise the helper: binding a phone through chained dialogs, the version picker, the area picker, the live-room appointment toggle, and the paper selector lists. Those tests have to pass unchanged with the shared `tap`. In particular, back-to-back taps on the same view, like toggling `tv_yu_yue` twice or tapping the flower button repeatedly, must each register and not be swallowed by the click guard.